Several public members of SpriteEngine have names that do not match what they do, and this misleads anyone reading the drawing and loading code. The tile-index grid is called loadTileMap, though it is data and not an action. The count of atlas chunk starts is called pendingIndex. The methods that queue sprite, PNG-image and clip commands are called addLine, addArc and addFillArc, though no line or arc is drawn. Callers should read naturally, for example graphics.addSprite in GameWorld, and the names should line up with the renderer class. Behaviour must stay exactly the same.

SpriteEngine exposes a byte array holding the tile grid under the name loadTileMap. The buffer-redraw loop indexes it as col + row * mapCols and compares against cell + compareOffset. GameWorld nulls it, fills it from the "/0" resource and logs its length. The int pendingIndex is read from /pngAtt and sizes chunkStarts, so it is really the number of atlas files. The three synchronized queue methods write six shorts each, and the trailing tag records the type: 1 for a sprite, 2 for a PNG image. The third queues a clip. Their names, addLine, addArc and addFillArc, suggest geometric primitives, which sends readers in the wrong direction.

My plan is a pure rename. loadTileMap becomes tileMap, pendingIndex becomes atlasCount, and the three methods become addSprite, addImage and addClip. That matches the naming I am also giving SpriteRenderer, so both classes read the same way. I could add correctly named wrappers and keep the old names as well. I won't, because these are plain public fields and methods, and duplicate entry points would leave the confusion in place.

The same pass covers the comments that mention loadTileMap, the GameWorld class doc, which refers to graphics.addLine, and GameWorld's map and /pngAtt loaders. The unused local spare in loadSprites goes too. Every other caller of the old names across the project still needs a look. In particular, every caller of addArc and addFillArc, and anything else touching these members, has to move to the new names or the build breaks. The compiler will report whatever I miss, since these are field and method names, not strings. Nothing reads them reflectively, as far as I can tell, but that is worth a quick search.

No behaviour changes. Command layout, type tags, the compareOffset and 0x8000 tile test, and the chunkStarts sizing all stay as they are. A test should confirm three things. A map loaded from "/0" still ends up in tileMap with the same length. atlasCount equals the count read from /pngAtt and matches chunkStarts.length. After one call each to addSprite, addImage and addClip, the command list holds eighteen shorts with tags 1 and 2 where expected.